When a long comment (评语) is saved on one chart and a new chart is then saved with only the default short comment, the new record can come back with the tail of the earlier, longer text still in it. Each saved record should hold exactly its own comment.

The existing test saves a record and reads it back: name "张三", tagText equal to the default "写上你的评语：", and date[0] of 1999. It then restarts and expects one record. It never puts a comment longer than the default into tagText, so it cannot catch leftover characters. tagText is probably a fixed-size char array that is reused between records, with only the front overwritten. A shorter comment written over a longer one would then keep the old tail, and the trim() in the check would not remove it.

I am extending this test rather than writing a new one, because it already has the main activity, the data object and the save flow set up. After the first save I go to tab 4, open PingYuDlg, type a long comment into EdtPingYu and press BtoSave. Then I use Menu(2) to start a new chart and save it as "李四" with 6. I read that record back through ReadData(3, data) and check that tagText is just the default prompt. The extra saves change the count checked after Start(), so that check becomes 3. Whatever does the saving still needs a look, to make sure it clears the whole buffer before it writes.